The free-content screen's binding exposes views under names that say nothing about them or contradict their types. The RelativeLayout that hosts the ad is called constraintLayout, the TextView that shows the colourful number is called imageView5, and the scroll container is nestedScrollView2. The misleading names need warning comments, and they invite wrong casts and confusion for anyone reading the fragment code. The bound views should instead carry names that describe what each one is for, so the code that uses them reads clearly.

Right now FragmentFreeBinding declares `constraintLayout` as a RelativeLayout, `imageView5` as a TextView and `nestedScrollView2` as a NestedScrollView. Each field is assigned straight from a matching constructor parameter. The first two names are so misleading that javadoc had to be put on them to warn that the types don't match the names. Adding comments doesn't fix the problem. Renaming does.

This class mirrors the view ids in the layout, so I shouldn't edit the fields alone. I'll rename the ids in the free-fragment layout XML to `ad`, `colorfulNumberView` and `scrollView`, then bring this class in line: the field names, the constructor parameter names in their existing order, and the assignments. The types stay exactly as they are, and so do the other five ids (imgBack, linear, nativeAdView, textView, videoItem). Once the names are honest, the warning comments go. The generated implementation subclass, which probably finds these views by id and passes them to this constructor, has to be regenerated or updated to match. Anything else that depends on the old ids also needs a look, such as rule or constraint references in the XML.

After that, every use of `constraintLayout`, `imageView5` and `nestedScrollView2` has to move to the new names, most likely in FreeFragment and possibly in ad-loading helpers. The compiler will flag any I miss. A quick check should confirm four things: the screen inflates, the number text still renders in `colorfulNumberView`, ads still attach under `ad`, and scrolling still works.